The points-record endpoint, getPointsRecordList in ApiService, is meant to return records typed by PointRecordWithBizType, and the service interface already imports that bean. The points-record screen still works in terms of the older PointsRecords model, and so do its paging source, its adapter and its view model. Move the whole points-record list over to PointRecordWithBizType.ListVO so the screen uses the same record model as the API. Paging, diffing and the switching of record type should behave as they do now.

Today PointsRecordViewModel holds a MutableLiveData of PagingData<PointsRecords.ListVO>. For each type, loadData builds a Pager over PointsRecordPagingSource and observes it forever, posting each PagingData into that live data. getPointsRecordLiveData exposes it to the UI. The paging source gets its items from apiService.getPointsRecordList and reads resp.getData().getList(). Once that endpoint returns BaseResp<PointRecordWithBizType>, the list's element type changes, and every generic parameter downstream has to follow it or none of it compiles.

This is a type migration and nothing more. I swap the import and switch each PagingData and Observer type argument in the view model to PointRecordWithBizType.ListVO. The paging source and PointsRecordAdapter get the same treatment in step. I keep the paging config, PAGE_SIZE, DISTANCE and the observeForever pattern exactly as they are. I could add a mapping layer that converts the new items back into PointsRecords.ListVO. I'd rather not, because it keeps a second model alive for no gain, and ApiService drops its PointsRecords import here anyway.

The adapter's DiffUtil callback and bind code still call getId(), getPoint() and the title and time accessors, so I need to confirm the new ListVO has those with matching types. In particular, getId() is compared with ==, which behaves differently on boxed values than on primitives. Whatever view or fragment observes getPointsRecordLiveData and declares the element type also has to change. A test should load two pages from a stubbed getPointsRecordList and check that the items arrive as PointRecordWithBizType.ListVO. It should also check that the diff callback still treats records with the same id as the same item.